The cloud, sun and night weather views each carry their own identical code for tracking endless animators, cancelling them on detach and restarting them on attach. The three copies can drift apart, and any new weather view would need the same code pasted in again. The lifecycle handling should live in one shared place, with each view behaving exactly as it does today.

Today CloudView, SunView and NightView all extend FrameLayout and each keeps a private list of ObjectAnimators (NightView calls its list starAnimators). Each view overrides onAttachedToWindow to start any animator that is not started, and onDetachedFromWindow to cancel them all before calling super. The logic is the same in all three. I want a shared abstract FrameLayout subclass that owns the list and both overrides, plus a protected keep method the views call where they now add to their list. I prefer a base class over a helper object because the lifecycle hooks are view overrides anyway, and composition would still leave each view forwarding two callbacks. The base class needs the three standard constructors so the views' existing super calls still resolve.

Order matters. Registration still happens right after start(), or just before it in NightView, so a fresh view runs as it does now and attaching only restarts animators that were cancelled. Cancel still runs before super in onDetachedFromWindow. A test should detach and reattach each view and check that its animators stop and then run again.